The generated data-binding classes for the order-detail, identity-auth and refund screens don't compile against the androidx data-binding library. They refer to view ids as bare R fields instead of through R.id. The type names in their signatures are unclear and aren't androidx types. Their overridden lifecycle methods have short names that don't match the ones ViewDataBinding declares, so @Override fails and the framework never calls them. I want these classes to build cleanly and behave like normal androidx bindings: invalidation, pending-binding checks, setVariable and binding execution all work, so the screens inflate and populate again.

Right now OrderOfflineCheckDetailsBindingImpl declares sIncludes with an unclear type, j_2. Both constructors take a bindingComponent of an equally unclear type, b.m.f_2. The static block puts 27 entries into sViewsWithIds, slots 6 through 32, keyed as R.tv_status, R.view, R.ll_bt_view and so on. Generated R classes keep view ids under R.id, so those references don't resolve. The overrides are named f(), e(), a(int, Object), b(int, Object, int) and a(). The constructor, f() and setItem call a(root), f(), g() and super.g().

The cause is a naming mismatch with the base class. androidx.databinding.ViewDataBinding expects the names invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also provides setRootTag and requestRebind for the calls inside the class. With the current names, @Override has nothing to attach to. Even if the class compiled, the framework would never route rebinds through it. The nested-layout type should be ViewDataBinding.IncludedLayouts, and the component type should be androidx.databinding.DataBindingComponent. I'll fully qualify both so I don't have to touch the import block.

I'll rename each method to match the base class rather than add forwarding methods. Forwarders would keep two names for one piece of behaviour and still leave @Override pointing at nothing. I'll make onFieldChange and executeBindings protected, because ViewDataBinding declares them that way and I don't want to widen the surface. Everything else in those method bodies stays as it is. invalidateAll still sets mDirtyFlags to 0x2L, so the first pass wires the listeners. executeBindings still reads and resets the flags under the lock. setVariable still accepts only BR.item. I'll change the id keys to R.id.* one for one, keeping every slot number, because the constructor's cast order depends on those positions. Slot 3 is the action layout and slot 22 is passed but not stored.

The same problem exists in the sibling bindings: OrderCollarSendDetailsBindingImpl with slots up to 36, IdentityAuthBindingImpl, ToRefundBindingImpl, and probably more generated classes in the module. They all need the same treatment or the module still won't build. Two things still need a look. The first is the static a(bindingComponent, root, 33, sIncludes, sViewsWithIds) helper used in the first constructor, which keeps its short name; I need to confirm it resolves against the base class. The second is the comments, which still say "a() wires the listeners" and "so e() returns false". They should be reworded to the new names so nobody goes looking for a method that no longer exists.

Edge cases: the array size of 33 has to stay above the highest slot, 32, and every id must map to a unique slot. IdentityAuthBindingImpl's setVariable reports every id as set while storing nothing. I'm only renaming it, not changing what it does. setItem must keep calling notifyPropertyChanged(BR.item) before requesting the rebind.

For tests, the minimum is that the module compiles. Beyond that, I want an instrumented test that inflates the order-offline-check layout and checks three things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, setVariable(BR.item, …) returns true and an unknown id returns false. Third, the view fields such as the action, pay-amount and remark text views are non-null and come from the expected ids. A similar smoke test for the identity-auth and refund bindings would cover the remaining classes.